In the download service, the data directory is looked up again for every item while deleting stale files and while building the list of files to fetch. That repeated work is wasteful. It also risks items pointing at different directories if the lookup ever changes mid-loop. Look it up once per pass.

Two loops call AppCommon.dataDir() once per DownloadItem. The first loop deletes old files whose names are no longer in AppCommon.newItems, skipping names that match the tkl save pattern. The second loop, updateFileList, collects items whose file is missing or whose length differs from item.size. I don't know how dataDir() works inside. It may touch storage state or build a new File each time. Either way, per-item calls are needless work, and the answer could in principle vary between iterations.

I'll keep a local File dir before each loop and build each file path from it. I prefer this to a field on the service, because a field could go stale if the storage location changes between runs, and the local is still re-read on every pass. Behaviour should otherwise stay the same. A test should check that the same files are deleted and the same updates are picked for a fixed data directory.